The ranking screen and other logged-in screens have no test coverage. Today a test cannot easily put the app into a logged-in state that matches what the fake game server returns. It also cannot pull a list the way a finger does to trigger refresh or load-more. We want Robolectric tests to be able to log in as the server's user and to swipe a view. That way the screens that show the user's rank and paged lists can be checked end to end.

The shared test helper class already starts the fake GameServer, walks view trees to collect text, and idles the main looper. However, it has no way to get a signed-in user. The ranking activity shows the user's own row number, nickname and level, so a test of that screen needs the app's stored user to be the one the server knows. The login screen gets there by passing the server's JSON answer to User.userLogin. The simplest faithful route is to do the same: parse server.userAnswer() into a UserResponse with Gson and hand it to User.userLogin with the Robolectric application. Writing preferences by hand would risk drifting from what the app actually stores.

For gestures, calling a refresh listener directly would skip the touch handling that pull-to-refresh or load-more layouts actually depend on. So I want a real touch stream. It starts with ACTION_DOWN near the top of the view (y of 10) when dragging down, or near the bottom (height minus 10) when dragging up. Then come ten ACTION_MOVE steps spaced 10 ms apart, each moving dy/10 further, then ACTION_UP at the final point. The small steps matter because touch-slop and drag detectors probably ignore a single large jump. The 10-pixel inset keeps the down event inside the view's bounds.

After the UP event I idle the main looper so posted callbacks run before assertions. The ranking test uses login in its setup and then checks the hour bar's rank "2", nickname and "Lv.8". Any network work triggered by a drag still has to be awaited with waitFor.